The camera's sticker board has two problems. When the camera opens for the first time, the built-in sticker should be on the board's first page, but it can be missing. And tapping a downloaded sticker, which is a file in the app's storage, places nothing on the photo. Both are basic sticker uses: a new user should see a sticker right away, and a downloaded one should work when tapped. The camera edit tests should cover both cases. Each test should start from a fresh process so one test cannot hide the other's result.

Right now `CameraEditTest` opens the editor only after the sticker store's bar holds server stickers. It then checks that the first cell of `chartlet_item_list` has a `BWaterMarkItem.WaterMarkStickItem` as its tag. It never taps the cell, so nothing shows whether a sticker actually lands on the photo. The comment in `openEditor` says the built-in stickers in assets are not listed under Robolectric, because its `AssetManager.list` returns nested files. That explains why the first-open case has no test at all.

There are two causes. First, `AssetsFileManager.list` passes the host's entries straight through. A host that reports "1/a.json" instead of "1" breaks the built-in folder lookup. I'll keep only the part before the first "/" and drop duplicates with a `LinkedHashSet`, which keeps the listing order. Second, `Img` turns a "file://" name into a path with `substring("file://".length()+1)`. For "file:///data/..." that cuts off the leading slash and leaves a relative path, so a downloaded sticker never loads. Parsing it with `Uri.parse(filename).getPath()` keeps the absolute path, and probably also handles any encoded characters.

In the test, `TDWaterMarkStore` is a process-wide singleton, and the camera's onCreate creates it. If it survives from one test to the next, the first-open test would see a store already filled by the server, not the built-in state. I'll clear its `mInstance` field by reflection in a `@Before`. That mirrors a fresh process start without changing the store itself. I still need to check whether the store holds other static state that should be cleared too.

Now that built-ins are listed, `openEditor` needs more than a non-empty bar before it waits. The built-in sticker "1" may be the first entry before the server's list replaces it. So the wait must also require that the first entry's `getEffectId()` is not "1" and that its `mZipDS` is set. Otherwise the downloaded-sticker test could tap the built-in one and pass for the wrong reason.

The tests should pin down two outcomes. In the existing test, clicking `filter_chartlet_item_image1` on the downloaded sticker makes `mImgMarkView.getMarkSize()` equal 1, which exercises the file path fix. The new `cameraFirstOpenShowsTheBuiltInSticker` signs up a fresh user and launches `ZalraNoCameraActivity` with "cameraid" 0 and "PREVIEW" true. It taps the first cell and expects one mark, which covers the assets listing fix. It uses its own number ("13800000306") and its own test image ("first") so it stays apart from the other cases.